The creations list adapter does work on every row bind that has no visible effect. It reads the screen width and never uses it. It builds a path under external storage and "renames" a file to itself. It formats the size through a roundabout string-to-int-to-string conversion. The constructor also allocates a list and a boolean array that it throws away. This makes the adapter hard to read, and it touches storage on each scroll for no reason.

Each row should still show the same thumbnail, name text, size text and working open, share and delete buttons. The leftover work and its unused imports should be gone.

Today, `onBindViewHolder` sets the thumbnail from the stored path and wires three listeners that capture the bound index. It reads `widthPixels` and never uses it. It then builds a `File` for a "Coffee Cup Dual Photo Frame" folder under `Environment.getExternalStorageDirectory()`, makes a file there with the row's file name, and calls `renameTo` with that same file as the target. The result is ignored. As far as I can tell this is at best a no-op attempt on a path that may not even exist.

The name text is "Coffee Cup Dual Photo Frame " plus the file name. The size text is the length divided by 1024, turned into a string, parsed back with `Integer.parseInt`, and turned into a string again. The constructor creates an empty `ArrayList` and a `SparseBooleanArray` sized from it, and keeps neither.

I'll drop the unused width, the folder and the self-rename. I'll inline the listener locals and the file name into the name text. For the size I'll concatenate `length() / 1024` directly with " KB". The output stays the same: integer division still truncates, so 1536 bytes shows "1 KB", anything under 1024 shows "0 KB", and a missing file still shows "0 KB". The one difference is that the parse round trip would throw for a value beyond int range, and a plain long concatenation won't. That only matters for absurdly large files.

I considered keeping the folder logic in case it was meant to move files into a save folder. Renaming a file onto itself does nothing useful, though, and the delete path works from `paths` directly while the share path uses the static imagePaths, so I'm removing it rather than guessing at an intent. The constructor keeps only its three field assignments. The `Environment` and `SparseBooleanArray` imports become unused and go. The sibling listener classes are getting the same kind of local-variable tidying, and their behaviour shouldn't change either.

A test should bind rows backed by files of known sizes and check the size text for 1536 bytes, under 1024 bytes, and a missing file. It should check the name text and that each button's listener acts on the bound position. It should also check that binding leaves the file on disk untouched.